The touch handler still uses old member names for the icon adapter's drag-release callback and for the base view control's touch-down listener. It no longer builds against the updated classes. Both paths should behave as before: one callback per finished drag, and touch-down forwarded when a listener is set.

For type 0, the handler casts the target's adapter and, on action 1 (ACTION_UP) while `adapter.selected` is true, clears the flag and then calls `onItemMoved()` on `clickResult`. It returns false either way. For type 5, it reads `touchDownResult` from the `BaseViewControl` and calls `onTouched` if that value is non-null. The click-result interface and `BaseViewControl` have been reworked. `ViewControlCenter` now assigns the listener through the `baseTouchDownResult` property rather than a setter, so the old names here no longer resolve. The handler should point at `onExtraClick()` and `baseTouchDownResult`. I prefer that to keeping compatibility aliases on those classes, because two names for one listener could drift apart.

I keep the order in type 0, clearing `selected` before the callback, so a repeated ACTION_UP does nothing. I also keep the null check in type 5, and I update the comment to name the new callback. Other users of the old names probably need a look too. A test should check three things: one drag release fires the callback exactly once, a second release does not fire it, and touch-down with no listener set is a no-op.